ProgressDrawer, the calibration timeline marker drawer, depends on helpers from the badge and jump-measurement UI features just to clamp a float and pack an offset. The calibration code should stop depending on those unrelated feature packages. Marker positions, clamping and drawing must stay exactly as they are now.

Today ProgressDrawer takes the marker's progress as (ptsUs − startUs) / durationUs, but only when durationUs is non-zero. It clamps that value with JumpUiUtils.coerceInFloat, so earlier timestamps give 0 and later ones give 1. It scales canvas width by that progress to get markerRadius. It then builds markerCenter and labelOffset with BadgeComposer.packOffset, pairing markerRadius with strokeStart and with strokeEnd. Neither helper has anything to do with badges or jump measurement. Importing them ties calibration to those packages, so a change there could break the timeline.

I'll clamp with Kotlin's RangesKt.coerceIn on the same float and the same bounds. I'll pack offsets with h5.f_2.d, the lower-level two-float packer that packOffset probably wraps; its name is unclear. I still need to check that it uses the same argument order and bit layout. TimelineMarker also moves off app.graphics.Colors onto v_2 for its colour equality and formatting.

Tests should pin down progress values. With startUs 1,000,000 and durationUs 4,000,000, a ptsUs of 3,000,000 should give 0.5. A ptsUs before startUs should give 0, and one past the end should give 1. They should also check that the packed markerCenter and labelOffset longs match what packOffset produced.